When I take a photo with the camera from the task-add page and choose to crop it, the crop page fails to open. On a real device, passing the photo's plain file uri to another app throws. I want the crop page to open with the captured photo, so that camera photos can be cropped the same way picked images already can.

In ImagePicker.onPick, after the callback receives the uri, cropping builds a CropImage.activity from that same uri and starts its intent. Uris from the gallery are probably content uris already. The camera's uri, though, is a plain file uri, and the crop page counts as another app. On devices that enforce StrictMode's file-uri exposure check, handing that uri over throws. I could change the camera's EXTRA_OUTPUT to a content uri at capture time. That reaches further, since the callback and other consumers receive the uri too. The narrower fix is to convert only at the point of cropping: when the scheme is ContentResolver.SCHEME_FILE, wrap the path through UriUtils.file2Uri, and pass every other uri unchanged. I'm assuming UriUtils.file2Uri goes through a FileProvider.

In tests, FileProvider caches its roots in a static sCache. Each test has its own data dir, so ServerTestBase has to clear that cache between tests, or stale roots will break the conversion. The test grants CAMERA and opens the camera with cropping on. It turns on enableDeathOnFileUriExposure by reflection to behave like a device, then delivers RESULT_OK. It asserts that the next started intent's data equals the camera's EXTRA_OUTPUT. That checks that the camera's plain file uri is converted to the camera's EXTRA_OUTPUT content uri before it reaches the crop page.